On the password entry screen, the show/hide password toggle does not switch the field's display between plain text and masked text the way it should. Also, tapping Next sends a login request even when the password is too short. The toggle should actually switch the display, and Next should do nothing until the password has at least six characters.

Right now the toggle calls setInputType with only a variation flag, either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. No class bits are set, and a variation only means something inside a class, so the EditText probably ends up with a type that neither masks nor unmasks the text the way the user expects. I can OR each variation with TYPE_CLASS_TEXT, which gives a valid text-class type in both branches and keeps the isShowPwd flip as it is. Using a transformation method would also work, but fixing the flags is the smallest change and matches the current style. I also need to check whether the cursor jumps to the start after the type changes.

The vNext click handler starts the OkHttpUtils GET no matter what is in vPwd. I can add a guard at the top that returns early when vPwd.getText().length() is under 6. An empty or five-character password then does nothing, and six or more goes on to the request. Tests should confirm that lengths 5 and 6 fall on opposite sides of that boundary and that toggling twice masks the text again.